The TMDB meta test redirects the provider to a local fake server and afterwards restores the collection cache. It does not restore the trailers cache, so trailer entries fetched from the fake server can stay behind and leak into other tests. The test should leave the trailers cache exactly as it found it.

The test starts a local server and points the "pelvevel.tmdb.url" property at it. It snapshots TmdbProvider.collectionCache into a HashMap copy, runs the meta-open fallback for a "tmdb:" id, and in the finally block clears the cache and puts the snapshot back. It also restores or clears the property and stops the server. TmdbProvider also has a trailersCache, which this flow probably fills while it builds meta. Nothing snapshots or restores that cache, so entries taken from the fake server outlive the test. Any later test, or a cached lookup run in the same JVM, could then see stale trailers keyed to the same ids.

I will handle trailersCache the same way as collectionCache. I copy it into a HashMap before setting the property, then clear and putAll in the finally block, so cleanup runs even if an assertion fails. Clearing alone would also wipe anything that existed before the test, so the snapshot is needed. Restoring the exact prior contents keeps the test isolated either way. I could add a public reset on the provider, but keeping the cleanup inside the test matches the existing pattern and touches no production code. I still need to check whether the provider has other static caches that the flow writes to.